The message-setting entity stores several values in types that do not fit what they hold. The file size limit, group size limit, revoke time limit and the create-group switch are kept as strings, though they are numbers. The visibility scopes for creating groups, creating DING messages and push are kept as single strings, though each is really a list of scope records. Anything reading or saving these settings has to convert and parse by hand, and that is easy to get wrong. The entity should carry these values in their natural shapes so the save parameters and the stored settings agree.

Today `SysMsgSettingEntity` declares `createGroup`, `fileSizeLimit`, `groupLimit` and `revokeLimit` as `String`. It also declares `createDingView`, `createGroupView` and `pushView` as `String`, with plain getters and setters for each. Nearby numeric settings such as `fileSaveType`, `groupLeaveOutNotice` and `groupRuleChangeNotice` are already `Integer`. So the class is inconsistent about how it types flags and limits.

The new save parameter object, `SysMsgSettingVo`, makes the mismatch concrete. It declares `revokeLimit`, `groupLimit`, `createGroup` and `fileSizeLimit` as `Integer`. For the three scopes it carries structured objects: `createGroupViewVo`, `createDingViewVo` and `pushViewVo`. If the entity keeps strings, every copy between the VO and the entity needs string-to-number conversion. The view scopes would also have to be flattened into some ad hoc string encoding. That is fragile, and it hides bad input until something parses it later.

I will retype the four numeric fields to `Integer`. I will turn the three view fields into lists of dedicated scope entities: `List<SysMsgCreateDingViewEntity>`, `List<SysMsgCreateGroupViewEntity>` and `List<SysMsgPushViewEntity>`. Their accessors change to match. One alternative is to keep the view fields as JSON strings and parse them on demand. That would leave the persistence layer unchanged, but it pushes parsing into every consumer and loses any type checking. A list of scope records also matches how other settings model a people range; `SysRemoteSettingEntity`, for example, has a `viewList` of right entities. I am not touching the other string-typed fields such as `readStateLimit` and `delMsg`. Whether they also deserve numeric types needs a separate look.

Changing a field's Java type ripples outward. The MyBatis mapping for this entity probably binds these columns directly. For the numeric fields it has to map to integer JDBC types, and any stored non-numeric text would fail to map, so existing rows need checking. The list fields cannot come from a single column. They probably need a result map with a nested collection, loaded from their own rows or a separate query, and the save path must write those rows. Every caller of the old `String` getters and setters will stop compiling. Conversion code between the VO and the entity, and any JSON exposed to the front end, need a review. The front end may currently send or expect quoted numbers or an encoded scope string.

Nulls need care. With `Integer`, an unset limit is `null` rather than an empty string. Code that compared against `""` or called `Integer.parseInt` must instead handle `null` explicitly, without unboxing it. For the lists, I have to decide whether an absent scope reads as `null` or as an empty list, and keep that choice consistent between reading and saving. Otherwise "no one may create groups" and "not configured" can get confused.

Tests should cover a mapper round trip that saves and reloads a setting. That check should confirm the numeric fields come back as the same integers and the three scope lists keep their entries. They should also check that a setting with null limits and empty scopes loads without error. Finally, a conversion test from `SysMsgSettingVo` to the entity should confirm `revokeLimit`, `groupLimit`, `createGroup` and `fileSizeLimit` copy over unchanged, with no string conversion involved.